In the specs label list, tapping the delete button on a row sometimes removes the wrong row, or nothing at all. This happens after an earlier row has been deleted and the remaining rows were not rebound. Each tap should remove the row it was pressed on.

In `convert`, the adapter reads `helper.getAdapterPosition()` once into `pos` at bind time. The delete button's `OnClickListener` captures that `pos` and calls `SpecsLabelAdapter.this.remove(pos)`. When an earlier row is removed, the later holders probably move up without being rebound, so their captured `pos` is now stale. A later tap then deletes a neighbouring row, or can index past the end.

The fix is to read the position inside `onClick` from the holder, so the index is taken at the moment of the tap. I still skip the removal when that value is -1 (NO_POSITION), which now means the holder is not attached at click time. I keep `pos` for the focus check it is still used for. A rebind-everything approach like `notifyDataSetChanged` would also work, but it is heavier and would disturb focus in the edit fields. A test should delete row 0 and then tap delete on what was row 2, and check that the right item goes.